The schedule/service-info gateway type is named `ServiceInfoUseCases`, a name that doesn't describe what it is. Callers read it as a set of use cases rather than a wrapper around the schedule gateway. It should carry a name that matches its role, consistently across every constructor, provider and import that depends on it.

Right now `ChoosePatientTypeViewModelFactory` imports `unnamed.ServiceInfoUseCases` and takes a `movingAppointmentProvider` typed as `InstanceProvider<ServiceInfoUseCases>`. The view model it builds, `ChoosePatientTypeViewModel`, declares `userDataRepository` with the same type. The old name is used across many classes, including repositories, zero-data factories like `DefaultZeroDataFactory`, and several view models. Parameter names at several of those sites already say "scheduleGateway" or "gatewayWrapper", so the type name is the odd one out. I'm renaming the type rather than adding a typealias, because an alias would leave two names for one concept.

This is a type rename, so in this factory only the import and the provider's generic argument change. The property name `movingAppointmentProvider` and its constructor position stay as they are, and the wiring into the view model is untouched. Every other file that references the old name has to move too, or the build breaks. That includes the `DataSourceHolder` doc comment. The compile itself is the main check. Existing view model factory tests should still pass unchanged.